The templates activity no longer builds against the Compose and Navigation library APIs that the neighbouring activities (tasks, notes, ceilings) now target. It still relies on unclearly named types and calls, such as a lambda type `r_2` with a method `l`, and composer calls `S`, `R` and `I`. It also calls `NavHost` and `composable` with argument shapes those APIs do not accept. Please bring it in line so it compiles. The behaviour must stay exactly the same: the templates list is the start screen, back handling works as before, and the edit screen and actions menu are still reachable.

`TemplatesComposeActivity` builds a `NavHost` whose start destination is `"templates_screen"`. Inside it, a `composable` registers the list screen, and then the template edit screen and the actions menu are added to the same graph. Right now the `NavHost` call passes one more nullable slot than the current signature takes, and it ends with three ints: `56, 0, 924`. The screen's content lambda is typed as `r_2`, and its entry method is named `l`. The remembered back action is wrapped in composer calls named `S`, `R` and `I`. None of these names match the public Compose runtime or Navigation APIs that the other activities now import from `androidx.compose.runtime`, `androidx.navigation` and `kotlin.jvm.functions`.

The ceilings activity shows the target shape of the `NavHost` call. It takes two nulls between the two transitions and the builder lambda, where there used to be three. It ends with a changed flag and a single default mask of `412`, instead of a trailing `0` and `924`. I'll match that exactly here and keep `56` as the changed value. The mask has to line up with the new parameter positions. Copying the value a sibling already uses is less error-prone than recomputing it by hand.

For the list destination, I'll call `NavGraphBuilderKt.composable` directly instead of `composable$default` with its `254, null` tail. I'll pass `emptyList()` for the arguments and deep links, which is what the defaults would supply anyway, and `null` for the four transition slots. This avoids depending on a synthetic default-mask entry point whose bit layout I'd have to keep in sync. The content lambda becomes a `kotlin.jvm.functions.Function4` with `invoke` rather than `l`. I cast the `composableLambdaInstance` result to `Function4` so it fits the parameter type. The body still forwards to the typed `invoke(AnimatedContentScope, NavBackStackEntry, Composer, int)` and returns `Unit.INSTANCE`, so nothing inside it changes.

The remembered back action needs care. `S` becomes `startReplaceGroup` and `I` becomes `endReplaceGroup`. Both must stay paired around the remember block under the same key, `1470276758`, or group bookkeeping breaks on recomposition. `R` becomes `changed(TemplatesComposeActivity.this)`. The condition stays the same: the `Function0` is rebuilt when the activity changed or when the slot holds `Composer.Companion.getEmpty()`, and otherwise the cached instance is reused. The trace start/end pairing under `isTraceInProgress()` stays as it is.

The imports also need updating. The `gm.r_2` import goes away and `Function4` comes in. The rest of this file's imports probably need the same package move the tasks and notes activities received, and I still need to check that. The calls to `TemplatesScreenKt.buildTemplateEditScreen` and `MenuComponentsKt.addTemplateActionsMenu` are unchanged in form. Their own declarations may need the same treatment elsewhere, and I still need to check that as well.

A test should launch the activity and assert that the templates list appears as the start destination. That confirms the route string and the mask are right. It should then confirm that the back button triggers the remembered action, and that navigating from the list to the edit screen and to the actions menu still works. A recomposition check, for example a configuration change, would catch an unbalanced replace group.